The order-list fragment and several sibling fragments hard-code the same magic values. They check for the success result code as a bare 100. They compare the SDK level against a bare 19 for the title-bar margin. They advance the paging offset by a literal 5 even though the page size already lives in `limit`. If the page size or the server's success code ever changes, these copies drift apart without anyone noticing, and the meaning of each number is unclear to readers. I want these values expressed by name across the fragments, and paging to step by the actual page size.

In the order fragment, `start` begins at 1 and `limit` is 5. `onFooterRefresh` posts a runnable that adds a literal 5 to `start` before calling `getOrderData(start, limit, false, BOTTOM_REFRESH)`. The response handler treats `getOrderRequest.mResult == 100` as "has orders", and `setTitle` applies the extra title margin when `Build.VERSION.SDK_INT >= 19`. The member-rebate fragment has the same `start += 5` pattern. The settlement, account, level, and rebate fragments all compare `mResult` against 100. The settlement fragment also selects tab 3 for the order tab.

The fix is to name things rather than change behaviour. The offset should step by `limit`, so the step and the page size are one value. With limit 5 the pages still start at 1, 6, 11, and the comments should say "moves by limit". For the result code I'll use a shared `ApiConstant.OK`, imported into each fragment that checks `mResult`. I'm not keeping per-file constants, because the same code is checked in many places. The SDK check uses `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is unchanged. For the tab index in the settlement fragment I'll use `DPConstants.INDEX_ORDER`, which probably needs to match whatever index the index activity uses for the order tab. That needs checking before I rely on it.

`ApiConstant.OK` has to equal 100 exactly, or every success branch silently becomes the failure path. Other files also change and still need a look for leftover literal 100s or step-by-5 paging. A test should pin down three things. First, successive footer pulls request starts of 1, 6, 11 when limit is 5. Second, a result of 100 still populates the list while any other code shows no data. Third, the order tab opens from both detail rows with the correct boolean.